AttachSubscriber sets up its periodic view invalidation by building an internal interval operator class directly and calling an opaquely named subscribe method. This is hard to read and tied to RxJava internals. It should use the public Observable API so the code is understandable and maintainable. Behaviour must not change.

Right now the constructor creates a `b0` from the `m0.a.h0.e.e` package. It passes the initial delay and period, both `Math.max(0L, 100L)`, along with the unit and scheduler. It then calls `F` with a `ViewInvalidator`, the missing-error handler, an empty action and an empty consumer. From the arguments, `b0` is the interval operator and `F` is the four-argument subscribe. I'll replace them with `io.reactivex.Observable.interval(initialDelay, period, unit, scheduler)` and `subscribe(onNext, onError, onComplete, onSubscribe)`. I'll keep the same four callbacks and the same clamped 100 ms values, so ticks, error handling and the stored `subscription` Disposable stay the same.

The `requireNonNull` check on `unit` stays as it is, even though `interval` probably checks it too. With that, the `m0.a.h0.e.e.b0` import can go. The same cleanup is going on in related screens, like the materialize/zip and concatMapMaybe rewrites. A test should attach a view on a test scheduler, advance it by 100 ms steps and check that the view is invalidated on each tick. It should also check that disposing stops the ticks.